The guard-list tab in the live room still gets the current user from the old libcuteroom user holder, UserManager, and from its BeanUserInfo type. The rest of the app is moving to the user model in baselib. While this view keeps reading the old holder, it can disagree with the screens that use the new one. It may then fail to find the user in the guard list, or let the anchor try to buy their own guard. The view should take the logged-in user from the same shared source as everything else.

Right now TabSelfGuardListLayout imports BeanUserInfo and UserManager from the libcuteroom data package. It calls UserManager.getInstance().getUserInfo() in three places. The first is findMyGuard, which reads the current user's id and walks the guard list looking for it. The other two are the HYPOCRISYPENDING vacancy-cell branch and the become-guard button handler, which take the user info, fall back to an empty id when it is null, and compare against the anchor. The other modules are changing to UserInfo.getInstance().getUserInfo() from com.youku.laifeng.baselib.support.model, with BeanUserInfo taken from that same package. This file has to follow so that there is only one source of user state.

This is a direct swap. The call shape stays the same, getInstance().getUserInfo() returning a BeanUserInfo with getId(), so the surrounding logic does not need to change. I keep the existing null check in the two click paths. findMyGuard already dereferences getUserInfo() without a null check, and I am not widening that. Whether the new holder can return null before login still needs a look. In other files UserManager.getUserId() becomes getUserInfo().getId(), but this file only uses getUserInfo(), so that pattern does not come up here.

Other users of the old imports, such as the livehouse version of this layout, the replay activity and show fragments, and the public-number fragment, are being changed at the same time. A test should confirm that when the signed-in user's id appears in the guard list, findMyGuard returns true. It should also confirm that when the signed-in user is the anchor, both the vacancy cell and the become-guard button take the anchor path.